When a screen inside the SDK (for example a third-party sign-in page) starts another screen for a result, the example driver delivers the answer to the game's activity instead of the SDK page that asked. The asking page never gets its result, so login flows driven through the example game stall or misbehave. Each result should reach the page that requested it.

Today followStarted walks every activity in opened in order and drains each one's getNextStartedActivityForResult, answering with that same activity as the source. Robolectric keeps a single queue of starts-for-result shared by all activities, so the first activity polled, usually the game, drains starts that the SDK page on top actually made. answer is then called with the game as the requester, and the SDK page's onActivityResult never runs. The fix is to stop pretending the queue is per activity. I drain it once, before the per-activity loop, and answer with top(). The page on top is the one that just asked, and I call top() again on each pass, so if answering changes the top the next start is credited to the new top page. Entries with a negative requestCode are still drained without an answer, as before. The intent-sender handling stays inside the per-activity loop, since getLastIntentSenderRequest is read from each shadow separately. I also shorten the main-looper idle in step from 25 to 10 milliseconds.

A test should start a sign-in screen from an SDK page and check that the result arrives at that page, not at the game.